The transaction list shows wrong amounts whenever the stored amount already has a decimal part. A payment saved as "100.00" is displayed as "100.00.00", with the currency symbol before or after it. Amounts should show exactly two decimals once, for positive and negative entries and in both currency positions.

In the row view of LoadAdapter, the amount from gs.getAmount() is shown as is, with ".00" always tacked on. For negative amounts the code splits on "-" and uses parts[1], then appends ".00" the same way. This only works when the stored value is a whole number. Some flows now probably store amounts that already carry decimals, such as card payments. For those the text comes out doubled, like "100.00.00". The fix is to append ".00" only when the value has no "." in it already. I need this in all four branches: negative and positive, and with cuuerncyTYPE before or after the number.

I'm choosing the simple contains(".") check over parsing and re-formatting the number. Parsing would also change other values that display fine today, and it could throw on odd input. A value with a single decimal digit, like "100.5", still shows as is. The red and green text colours do not change. The test should check that the card payment row reads "$100.00".